The activity registers a Wi-Fi network callback every time it is created and never removes it. When the activity is destroyed and recreated, the old callback keeps firing and a second one is added, leaking the destroyed activity's callback. The callback's lifetime should match the activity's, like the wake and Wi-Fi locks already do.

Right now onCreate builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Its onAvailable binds the whole process to the Wi-Fi network. Because nothing keeps a reference to that anonymous object, nothing can ever unregister it. Each recreation of the activity stacks up another registration. The old callbacks stay alive with the system service, and each one still calls bindProcessToNetwork, so the number of callbacks only grows.

I'll keep the callback in a field, mNetworkCallback, and unregister it in onDestroy next to the existing mWifiLock and mWakeLock releases, before super.onDestroy(). This matches the pairing the file already uses for the locks. I'll get the ConnectivityManager the same way, through getApplication().getSystemService, so it is the same service the callback was registered with. Registration happens unconditionally in onCreate, so the field should always be set by the time onDestroy runs. A test should recreate the activity, for example through a configuration change, and check that only one callback is registered and that onDestroy unregisters it without throwing.